The onboarding wizard screen no longer builds against the rest of the app. It still imports the old Android support library and wizard, analytics, device-type and dialog-navigation classes from package locations the project has since moved away from, so the fragment fails to compile. It needs to work with the AndroidX libraries and the app's current wizard, analytics and navigation APIs. Nothing the user sees should change: the same pages in the same order, the same orientation lock, and the same behaviour when the wizard is finished or closed.

Right now the fragment builds its page list in two parallel branches, one for phones and one for everything else. Each branch adds two checkbox pages (notifications and quick access), a search-selector page and an ad-block page. It adds a geolocation permission page only when `hasLocationPermission()` returns false, so there are four or five pages. On attach it saves the activity's requested orientation and locks phones to sensor portrait and other devices to sensor landscape. The close listener on the continue button calls `finishWizard()` on the UI settings, closes the screen through the navigator, and logs `WIZARD_V2_FINISHED`.

None of that logic is wrong. The trouble is the references. `Nullable`, `FragmentManager`, `ContextCompat` and `ViewPager` come from `android.support.*`, and the wizard model types, analytics and `DialogNavigator` come from a `lib.browser.app` package tree. The code around this file has moved to AndroidX and to the `app.*` packages. The neighbouring fragments in this same migration import `app.analytics.Analytics`, `app.di.DeviceType` and `app.browser.ui.BrowserController`, so this file has to follow them or it won't compile.

I'm treating this as a mechanical port. The support imports map one-to-one onto AndroidX. The wizard model moves to `app.wizard`, and there the page classes are named `WizardItem` and `CheckboxWizardItem`, with the nested `Type` enum values CHECKBOX, CHANGER, COMMON and PERMISSION. The `pages` field, every constructor call and every `Type` reference get renamed. The constructor argument order stays exactly as it is: title, image, background, then the checkbox string, initial state and listener for checkbox pages, then the type. I could reshape the two branches into one table keyed by device type, but the comment already asks that the branches be kept in step. A refactor would blur what should be a rename, so I leave the structure alone.

Two points are not pure renames. First, the application singleton's device-kind field is read as `screenType` rather than `deviceType`. It is still compared against `DeviceType.PHONE`, and I need to check that `KMApplication` exposes that name with the same meaning. Second, there is no `DialogNavigator.close()` any more. The navigator is cast to `BrowserController` and `onBackPressed()` is called. That is the riskiest part of the port. I need to confirm that back handling, while the wizard is on top, dismisses the wizard and nothing else, and that it does not also pop the browser's own state. `finishWizard()` still runs before navigation, so the "wizard done" flag is persisted even if dismissal takes a different path.

Edge cases stay as they were: the count of four or five pages depending on location permission, and the tablet drawables in the non-phone branch. The cast assumes `getFragmentHost().getNavigator()` really is a `BrowserController`. If some host provides another navigator this throws a `ClassCastException`, so I'll check every host that can show the wizard. The sibling fragments and the wizard adapter take the same import moves, and I still need to look over them. `WizardPagerAdapter` in particular has to accept a `List<WizardItem>`.

A test should pin the page list: five items when location permission is missing and four when it is granted, with types in the order CHECKBOX, CHECKBOX, CHANGER, COMMON and then PERMISSION. It should check that a phone gets portrait and a tablet landscape, and that the saved orientation is restored on detach. Tapping continue should call `finishWizard()`, dismiss the wizard through the controller and log `WIZARD_V2_FINISHED` exactly once.